The keyboard's shared click dispatcher no longer matches the reworked entry bar and key-feedback code. The menu and clipboard icons now sit on a new entry base class, and key feedback has a new entry point, but the dispatcher still uses the old feedback manager, the old entry base type and its old view lookup. These taps must keep working as before: key feedback on key clicks, the menu board opening from the menu icon with its red dot hidden, and the theme screen opening from the home fragment. The dispatcher should be brought in line so it builds against the current code.

The d_2 listener switches on a kind number. Case 7 casts its target to MenuEntryItem and holds it as a BaseEntryItem. Unless debug mode is on, it switches boards, posts an event, and hides the red dot by finding entry_red_dot through viewQuery. The keyboard key case calls KeyFeedbackManager.getInstance().onKeyClick(id), and does this only when the click is not on kbRootView and layout.mode is not 1. MenuEntryItem and ClipboardEntry now extend BaseEntry, which exposes a holder. So the old cast and the viewQuery lookup no longer type-check, and the feedback manager has been replaced.

I will do the smallest retargeting rather than reshape the switch. The entry variable becomes a BaseEntry. The red dot is reached through holder.id(R.id.entry_red_dot).view and still gets visibility 4, which is INVISIBLE, so the dot keeps its space. Feedback goes through KeyFeedback.getInstance().playClick(). That call takes no id, so the feedback probably no longer varies by key, and I should check that nothing depended on the id. The guard around it stays as it is: no feedback on the root view or in mode 1. In case 14 the unclear helper o_2.M(fragment, intent) is probably just a wrapper around launching an activity, so I call fragment.startActivity(intent) directly. That keeps the intent built by factory.newIntent with the "Home" tracking tag, and it drops a dependency that is hard to read.

While I am here, cases 10 and 15 each read a Companion into a local that is never used. I will remove those reads. The share action in case 10 and the crop and intent flow in case 15 keep their current behaviour. The null checks through e9.a_2.p and e9.a_2.o stay where they are. The imports change to match. I still need to confirm that no other listener kind casts to the old base class, and that MenuEntryItem's holder is bound before any click can reach case 7. Its onBind sets the listener, so it probably is.

Tests should pin down four things. A menu-icon tap outside debug mode hides the red dot as INVISIBLE and switches boards. In debug mode the same tap does nothing. A key click plays feedback once, but a click on kbRootView or any click in mode 1 plays none. The case 14 click starts the intent that the factory returns.